The DEVELOPER_TEST_URL Retrofit factory in the network DI package calls `o41.d`, a helper from an unclear `unnamed` package. It should use the standard Dagger null check that the sibling factories are moving to, so the module builds and reads like ordinary generated Dagger code.

The static `providerDeveloperTestRetrofit` hands the module's result to `o41.d` and casts it back to Retrofit. Its Javadoc also names `o41.d`. What `o41` is, is unclear, but it sits where Dagger puts its provision null check. The sibling factories for HuanShua, Cloud, HeXiaoQuan and HuanQiuBao are switching to `dagger.internal.Preconditions.checkNotNullFromProvides`, and the Hilt singleton component now imports `dagger.internal.Preconditions` too. So I make the same swap here and update the comment to match. I keep the cast and the method signature as they are.

I am assuming `o41.d` behaves like `checkNotNullFromProvides`, returning the value or throwing on null. I still need to confirm that before removing the import. Other callers of `o41` elsewhere in the project also need a look. A test should check that a null from `module.providerDeveloperTestRetrofit` fails fast and that a non-null Retrofit comes back unchanged.